The player settings list includes a "字幕设置" (subtitle settings) entry, but nothing confirms that choosing it actually opens the subtitle settings screen. We need that path covered, so that regressions in the settings navigation do not silently leave users without subtitle options such as "显示字幕".

The test class drives the settings screens through a ScreenDriver. An `open` helper walks a path of entries, and `moveTo`/`press` act on individual items. Existing tests check that values persist, such as the player summary becoming 1000L after picking "00:01". Nothing yet checks that the subtitle settings entry under "播放器" leads anywhere. The path passes "显示模式", "加载超时" and "缓冲时间" before "字幕设置". That is probably how `open` reaches the entry by moving past earlier items, though I still need to confirm how the helper treats those intermediate labels.

The new screen may compose asynchronously. So I wait until "显示字幕" appears in `driver.texts()` and then assert it with `assertTrue`, which needs a new import. Checking that one label appears is enough to prove the screen opens without tying the test to its full layout. Other files change as well. Screen wiring outside this test probably needs a look to make sure the entry routes to the subtitle screen.